The method that finalises a recording and copies it to a dat file takes two timestamps named session_start and session_stop. The values it actually passes to StorageHelper.datFile are the swim time and the sync time, so the names mislead callers. The parameters should be named for what they carry.

Today fileWriteEnd flushes and closes the output stream, then asks StorageHelper.datFile for a target using session_start and session_stop. It copies the temporary file there with overwrite enabled. Going by the comment, it deletes the temporary file only after the copy succeeds. The names suggest a start and end of one session, but the values are a swim time and a sync time. Someone reading or calling this could easily pass the wrong pair, or assume the second value must be later than the first. The datFile parameter names probably already say swimTime and syncTime, but I still need to check.

The fix is a pure rename of the two long parameters to swimTime and syncTime, keeping their order and types. That leaves callers binary- and source-compatible and behaviour unchanged. I'd rather not reorder or wrap them in a type, because that would ripple to every caller for no functional gain. No test changes follow from this. An existing test of fileWriteEnd should still pass the same arguments and get the same dat file path.